The login flows in LoginManager2 no longer line up with LoginManager.loginAsync, whose signature has grown by two parameters. The nickname login for types 4 and 5, and the retry after results 1020009 or 1020040, must keep behaving as before. Users should still be able to log in.

LoginManager2 calls LoginManager.loginAsync in three places with four arguments: account, type, password, safe flag. The nickname path passes the type as 4 or 5, the password and isSafe. The callback path handles results 1020009 and 1020040 by passing LoginManager2.this.account, loginType, finalAccount and false. loginAsync has been widened to six parameters: a string after the type and another at the end. So these four-argument calls no longer match. Neither caller has a real value for the new fields, so I pass empty strings in both spots. That keeps the current meaning. I'm not adding a four-argument overload on LoginManager, because that would keep a second entry point alive and hide the new parameters from future callers.

I still need to confirm how loginAsync treats an empty string compared with a real value. If empty means "absent", nothing changes for these flows. Any other callers of loginAsync elsewhere probably need the same update. A test should check that both nickname types and both retry result codes still reach loginAsync with the password or finalAccount in the third-to-last position and the expected safe flag.